The mine-tab tests cover the happy paths of profile editing, verification and shop application. They do not check the guard rails users actually run into. Nothing confirms these behaviours:

- an approved shop shows its info page instead of the application entry;
- editing name or company while verified or pending first warns that re-verification is needed;
- an empty field value is refused;
- an incomplete experience entry is refused;
- a refused verification shows its reason and lets the user apply again;
- a shop application rejects a missing name or a bad ID number.

These rules should be pinned so regressions in them are caught.

The test class runs under Robolectric against the stub server's Store. It signs in a fresh user, seeds that user's fields and props, starts an activity, idles the looper, and asserts on texts, toasts and started activities. The existing cases walk the forward paths: filling in attestation, seeing the pending status layout, and so on. The branches where the app refuses input or changes what it shows based on server status have no cases. Those branches are the ones most likely to break silently when the status codes or the validation change.

I'll add one test per rule, except that the re-verification warning and the empty-field refusal share one test, and seed each one with a distinct phone number. That keeps users from bleeding between cases. For the approved shop, I put a store_apply prop with status "2" and the company "Delta Chem". The mine tab should hide apply_shop, and tapping my_shop_info should open ShopAuditInfoActivity. After idling, that activity should render the company. I need to import ShopAuditInfoActivity for this.

The field editor case is the richest. With verify status "3" and a real name set, clicking rl_username in MyInfoActivity should not start anything immediately; Host.nextStarted(0) must be null. It should raise an AlertDialog whose title is exactly "您已通过加v认证，修改姓名需要重新认证！". To read that title I'll use shadowOf from org.robolectric.Shadows, so I'll add that static import.

Confirming with the positive button should open UpdatefileldActivity. Typing only spaces and pressing register_title should toast R.string.info_no_empty and leave the editor open. That checks trimming, not just an empty string. Then I switch verify to status "1" and restart MyInfoActivity. Clicking rl_company should show the pending-review wording, "您申请的加v认证正在审核中，修改公司需要重新认证！". That covers both status values and both fields without duplicating the whole flow.

For experience, I start ExperienceInputActivity with the "experience" extra set to "EXP" and submit with nothing filled in. It should toast R.string.input_whole_info and stay open. For refused verification, status "2" comes with a reason of "照片不清晰" and an empty pic. The empty pic is there so image loading doesn't get in the way. tv_reason should show the reason, and clicking agin should open a fresh VipVerifyActivity. On that activity, the img_up upload view must exist. I only assert the view exists, because its visibility may depend on layout details I'd rather not lock in.

The shop application check runs twice. Clicking btn_ok on a blank ShopAuditActivity should toast "请填写真实姓名！". Then I fill in the name "赵六" and an ID of "110105194912310021" and submit again. That ID looks structurally plausible, but I'm counting on the app's validation, probably its checksum digit, to reject it, so the expected toast is "身份证号码有误！". If that number happens to validate, the test will tell me and I'll pick another.

The exact dialog titles and toast strings are the contract here, so I assert them verbatim rather than with contains. The BusinessCardTest addition for the legacy card is a separate concern and doesn't touch this class.